The view-binding `bind` methods for the danger-keeper screens track the view currently being looked up in a local named `i2`. The name says nothing about what it holds, and those methods are often read when someone is working out why a "Missing required view with ID" error was thrown. Give it a descriptive name across these bindings so the lookup and error path is easier to follow. Behaviour should stay the same.

In `ActivityDangerKeeperStockOutOperateBinding.bind`, the local `i2` is set to a resource id before each `findViewById`. The lookups go in order: `mXRecyclerView`, `rlStockOutOperate`, `titlebar` (whose root goes to `TitlebarBinding.bind`), and `tvSubmit`. Each lookup runs only if the one before it succeeded. If any lookup returns null, control falls through to the `NullPointerException`, which resolves `i2` through `getResourceName`. So the variable always holds the first id that wasn't found. Calling it `id` says exactly that. The sibling bindings (StoreAdjust, StockInSucc, StockOutDetail) get the same rename, including their comments that mention the variable. That keeps the whole family consistent.

I'm keeping this to a rename only. I'm not restructuring the nested null checks, because the fixed order and the early stop are what make the message name just the first missing view. The cast behaviour and the exception text stay as they are. I need to check that no other local or parameter in these methods is already called `id`, which would shadow or clash with the new name. The other bindings that change but aren't in front of me still need the same look. For a test, binding a layout with one required view missing should still produce the same message naming that view.